The installer's central-inventory reader only reads. It lists the homes in inventory.xml by name, location, index and CRS flag, and nothing more. It cannot register or unregister a home, and it cannot start a central inventory in a folder that has none. It cannot re-read the inventory after another process changes it. It also drops each home's type, reference homes and cluster nodes.

Installs into a fresh inventory location, and detach or attach flows, need all of these. Callers written against the general area-inventory contract also need to use this inventory like any other. That includes looking up one home's info, one exact component entry and a compatible library.

Right now the constructor resolves ContentsXML/inventory.xml under the root and fails if the file is missing. It parses the file and turns each HOME under HOME_LIST into an OiiiOracleHomeInfo. Then it throws the parsed document away, so nothing can later be written back to the central file. save() only writes the comps.xml of dirty home inventories. The class also stands alone and does not extend the area-inventory base that other callers program against.

The core need is that the central document must live as long as the inventory object. I plan to keep the path and the parsed Document in fields, along with a dirty flag. I will move the parsing into a reading method that clears homes first, so the constructor and a reload share one path. A reload also has to drop the cached per-home inventories and reset the dirty flag, so stale comps.xml data is not served. This means unsaved central edits are discarded on reload, which is the honest meaning of reading again.

Adding a home edits the DOM directly. I create HOME_LIST if it is absent and append a HOME element with NAME, the normalized absolute LOC and TYPE "O". The IDX is one more than the largest index currently known, not the count, because indices can have gaps after removals. I then build the info object from that same element through the shared conversion. That way a new home and a re-read home come out identical. The conversion now also reads TYPE, where empty or "O" maps to 0 and anything else to 1. It also reads REFHOMELIST/REFHOME locations, resolved against the root like LOC, and the NODE_LIST/NODE names. The home info type probably needs those fields, which I should confirm. Removing a home matches HOME elements by trimmed IDX, removes them from the list, and drops the entry from both the homes vector and the per-home cache.

There are a few edge cases. A home without REFHOMELIST or NODE_LIST means passing a null parent into children(). The old code guarded against a null HOME_LIST before calling it, so I need to check that the helper tolerates null or add a guard. The same applies in removal when HOME_LIST is missing. Relative LOC values still resolve against the root, and an absolute one resolves to itself.

For a fresh location, I prefer a static helper that writes a minimal inventory.xml over making the constructor lenient. A missing file in an existing location is still a real error, so the constructor keeps rejecting it. The minimal document holds VERSION_INFO, with SAVED_WITH taken from OiicInstVersion and MINIMUM_VER 2.1.0.6.0, and an empty HOME_LIST. The helper must not overwrite an existing file. save() writes the central file first when dirty, then the home files. The transformer code moves into one static write routine so both outputs get the same blank-text cleanup, indentation and UTF-8 encoding. For the area-inventory contract, getHomeInfo delegates to getHome, and getCompInvEntry takes the first match of name and version. getCompatLibInvEntry returns null because this inventory records no libraries.

Tests should cover several cases. A created-if-missing folder should load with zero homes, and an existing file should stay byte-for-byte untouched. After adding two homes, removing the first and adding another, the new index should be the current maximum plus one. It should also survive save and reload with an absolute LOC. Removal should persist after save. TYPE, reference homes and nodes should parse. Reload should discard unsaved additions.